The bind-phone dialog in ForgetPwdActivity is built through unclear single-letter builder calls like `a`, `b`, `c`, `e` and `j`, which hide which text is the title, content or buttons. It should use the readable builder API the rest of the login and settings screens are moving to, so it can be maintained.

Right now showBindPhoneDialog creates `com.afollestad.materialdialogs.m.a_2` and chains `a` with the hint title, `b` with the bind-phone message, `c` with the link-customer text, `e` with the confirm text, `a` again with ForgetPwdDialogCallback, and ends with `j`. The matching dialogs in RegisterActivity and SettingActivity are being moved to MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show. So I am mapping this dialog the same way. Link-customer becomes the positive button and confirm the negative one, which keeps the button order and the callback wiring as they were.

The method stays package-private, as its comment says, so other classes in the package can still call it. ForgetPwdDialogCallback probably still needs a look, to make sure it implements the callback type that `callback` expects now that the builder type changes. A test should show the dialog and check the title, the message and both button labels. It should also check that pressing positive or negative reaches the matching handler in ForgetPwdDialogCallback.